The page indicators still take their default colours through getter calls like AppColors.getPalette16(). The theme now exposes colours as properties, the way other components already read them. WormPageIndicator's defaults should read the theme the same way so the code builds and stays consistent.

WormPageIndicator has two composable overloads whose default parameters read theme colours through getter functions. The first defaults unselectedColor to getPalette16() and selectedColor to getPalette18(). The second defaults selectedColor to getPalette16() and keeps Color.LightGray for unselected. Across the project, theme access is moving to property style. SegmentedPageIndicator is switching to segmentActive and segmentInactive, Typography to labelLarge, and other callers already read AppColors.palette26 directly. These getters probably go away, so the defaults need to use palette16 and palette18 instead.

I keep the same palette entries, so the colours callers see should not change. Each default expression just becomes the matching property. I leave Color.LightGray, the dot sizes, the spacing and selectedScale alone. Other modules are also renaming button and card parameters, but that does not touch this file. I should still search the rest of the project for leftover getPalette or other getter calls. A compile check plus a quick preview of both indicator styles should show whether the default colours still look the same.